The participant list on the order detail screen is built on a base class and callbacks with unclear names (k0_2, l1_2, i, g, a, c()) instead of the standard RecyclerView adapter contract. It does not read as a normal RecyclerView adapter, and its helper imports point at packages that the other adapters are moving away from. The adapter should be a plain RecyclerView adapter with the usual create, bind and count methods, and rows should still be numbered from 1. The user value it stores should come from the stored API key entry. Sibling adapters are getting the same treatment.

Right now ParticipantAdapter extends k0_2 and overrides i(RecyclerView, int) to return an l1_2, g(l1_2, int) to bind a row, and a() to return participants.size(). The bind step numbers each row as c() + 1 followed by the first and last name. None of these names is the RecyclerView.Adapter contract, so whether the framework ever calls them depends on whatever k0_2 is, and that is unclear. Inflation goes through ViewInflater.inflate, and preferences come from app.prefs.AppPreferences.

The cleanest fix is to extend RecyclerView.Adapter directly. i becomes onCreateViewHolder(ViewGroup, int), g becomes onBindViewHolder(RecyclerView.ViewHolder, int), and a becomes getItemCount(). The create method's parameter widens from RecyclerView to ViewGroup, which is what the framework passes, so I need the android.view.ViewGroup import. Inside bind, c() on the holder becomes getAdapterPosition(), so the label stays "1. First Last" for the first row. I could use the position argument instead, but the sibling adapters (ReasonAdapter, ParticipantAdapter2, CategoryFilterAdapter) are switching to getAdapterPosition(), and I want them to match. One edge case: getAdapterPosition() returns -1 when no position is available, which would label a row "0.". During a normal bind the position should be valid.

The helper imports change with the rest of the codebase. Inflation moves to app.util.StringUtils.inflate with the same arguments, and AppPreferences is now imported from prefs. I still need to check that StringUtils really exposes an inflate with that signature and that prefs.AppPreferences has the same (Context, String) constructor and getString. The other adapters rely on the same StringUtils.inflate, so a mismatch would break all of them together. Replacing the k0_2 and l1_2 imports leaves RecyclerView imported more than once. Java accepts duplicate imports of the same type, so it compiles, though it is untidy. The view lookups through com.bumptech.glide.c_2.i and the missingId reporting stay as they are.

There is one behaviour change in the create path. userId is now read from Config.KEY_API_KEY instead of Config.KEY_USER_ID, while userEmail still reads Config.KEY_USER_EMAIL. The requests made from this adapter probably expect the API key in that slot. I still need to check where userId is used in the claim flow so the meaning stays consistent, and to confirm that KEY_API_KEY exists in Config. ParticipantViewHolder also needs a look: it has to extend RecyclerView.ViewHolder now, or the casts in onBindViewHolder will fail.

A test should pin down several things. getItemCount equals the participant list size. Binding position 0 shows "1. " plus the first and last name, and email and phone come straight from the model. With adapter status "1" the ticket and claim sections are visible, and with any other status they are hidden and unclaimed rows show as expired. It would also be worth asserting that userId picks up the stored API key value.